The order detail dialogs cast the result of every findViewById call to the view type they already declare, for example (TextView) findViewById(R.id.tv_change). With current Android SDK and support libraries, findViewById is generic and returns the declared type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The insurance order detail screen has them both in its onCreate and in its passenger list adapter. The same cleanup is going across the other order detail dialogs. Please remove the redundant casts here without changing any behaviour.

Right now this screen binds its views with explicit casts. In onCreate it casts changeButton, the passenger ListView, the guarantee-limit LinearLayout, and eight TextViews: reservation id, start and end dates, country, travel amount, total price, installments and creation date. In the adapter's row method it casts the name and price TextViews that view.findViewById returns. Because findViewById on the Activity and on View returns a generic T extends View, the compiler infers the target type from the assignment. The cast therefore does nothing except produce a redundant-cast warning.

The fix is to drop the cast and keep each declared type as it is. Runtime behaviour stays the same. Before, a layout id mapped to the wrong widget class failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts, so the failure still happens, on the same line. A null result also behaves as it did, because the null-dereference paths do not change. One thing to confirm is that changeButton is declared as TextView or as some compatible supertype. If its field type is a supertype, inference still works. I also need the project's compileSdk to be high enough that the generic signature exists. The bus, sbus and daily tour dialogs are getting the same edit, so the style matches across them. I am also not rewriting anything else, such as moving to view binding. That would be a much bigger change than this warning cleanup calls for.

Nothing else has to change in this file. A normal compile with no new warnings is the main check. A quick manual or instrumented test that opens the insurance detail dialog and shows passenger rows with name and price would confirm that the views still resolve to the types the code expects.